In the ORU_R01 v2.5.1 handler, the loop that collects OBR-7 and ORC-9 dates from every order observation uses a ternary assigned to a boolean that is never read. It also names a local list in all caps, like a constant. Linters flag both, and readers can mistake the code's intent. The wanted outcome is clearer code with the same behavior.

The method gathers OBR-7 observation date/time and ORC-9 transaction date/time from each ORDER_OBSERVATION. It adds each non-empty encoded string to a list, which it then sorts lexically to pick the earliest. The conditional add is written as `b = StringUtils.isNotEmpty(s) ? lst.add(s) : false`, and `b` is never used. The ternary only exists to make the add a side effect. The list variable is called `ORDER_OBSERVATION`, which reads like a constant or the HAPI group type rather than a local. I'm switching to a plain `if (StringUtils.isNotEmpty(s)) lst.add(s);`, removing `b`, and renaming the list to `orderObserv`. That matches the rewrite of the same pattern in the v2.6 handler.

Behavior must not change. Empty strings are still skipped, both fields are still collected per order, and the lexical sort that follows is untouched. I'm deliberately leaving its format-mixing caveat alone. The v2.5.1 file probably has more of these ternaries, which still need a look. A test should feed several orders with some OBR-7 or ORC-9 values empty and assert that the same earliest value comes back.